The FieldSpeaker activity holds on to native media player resources longer than it should. A player is created and then thrown away right after, and the test-music player is stopped but never freed when the activity is destroyed. Resources should be freed promptly so repeated launches don't leak them.

Right now the audio setup first assigns a fresh `new MediaPlayer()` to `myPlayer1` and then immediately overwrites it with `MediaPlayer.create(this, R.raw.testmusic)`. The first instance is never released, so its native resources linger until finalization. In `onDestroy`, the code restores the stream volume, turns the speakerphone off, calls `myPlayer1.stop()` and resets the forced media routing. It never releases the player, so every time the activity is created and destroyed, another native player leaks.

The fix is to drop the redundant constructor call and to call `release()` right after `stop()` in `onDestroy`, before `super.onDestroy()`. I'm not adding a `release()` before reassignment because the extra instance simply shouldn't exist.

There is an edge case: `MediaPlayer.create` can return null, and then `stop()` would already throw in `onDestroy`. That is worth a look, but it's a separate problem. A test should repeatedly start and finish the activity and check that no MediaPlayer leak warnings appear.